In ElectricizeIntroActivity, the field that holds the LocationProvider is named loginHelper. It has nothing to do with login; it only requests and stops location updates. The misleading name makes the resume/pause location handling harder to read and maintain. The field should be named for what it holds, with behavior left exactly as it is.

Today the activity builds a LocationProvider in its setup method with the context and an ElectricizeIntroLocationListener. It stores it in a private field called loginHelper, calls locateOnce on it in onResume, and calls deactivate in onPause. The name looks like a leftover that does not match the type or the job. Someone reading onResume could easily think a login step runs there. I'll rename the field to locationProvider, matching its type. I'm not wrapping it or changing its lifecycle, because the comment about requesting once per resume and stopping on pause still holds.

The field is private, so the rename should only touch the declaration, the assignment, and the two lifecycle calls. I still want a quick search of the class for any other use of it. Nothing about construction order or the listener changes. There is no new behavior to test. A successful compile, plus a manual check that location is still requested on resume and stopped on pause, is enough. This fits with the other cleanup renames of param-style names going in alongside.